Screens that let users set a book cover need two things the cover helper does not offer today. They need the camera/album picker to hand back the chosen image paths as a plain list of strings, empty when nothing was picked, without each caller casting an untyped result. They also need a web cover image saved into the app's image folder, returning its local path, or an empty string when it cannot be fetched.

The helper already has showCoverPicker, which opens the "拍照"/"相册" menu and reports back with an untyped result. Any caller wanting paths would have to cast it. I'll add a thin wrapper with the same permission and showClose inputs. It narrows the result with a safe cast and filterIsInstance<String>, so a null result, a non-list, or stray non-string entries all become an empty or filtered list instead of a crash. Reusing showCoverPicker keeps the permission flow and menu in one place instead of building a second picker.

For web covers I'll download synchronously with OkHttp and document that it blocks, so callers must run it off the main thread. Wrapping the whole thing in runCatching and getOrDefault("") makes a bad URL, a network error or an IO error all come back as "". A non-success response returns "" before any file is written. The file goes into StoragePaths.imageDirLazy. Its name is the MD5 of the URL plus ".jpg", so the same URL always maps to the same path and a new fetch overwrites the old file. The extension ignores the real content type, which is acceptable for display. I still need to check that the image directory exists before writing. A copy that fails partway can leave a partial file behind, so that is worth a look too. One lazily built OkHttpClient is shared rather than created per call.

Tests should pin down that a non-2xx response yields "", that the same URL gives the same path, and that cancelling the picker delivers an empty list.